The parameter names on the ongoing-orders load method are misleading. It calls its first argument a currency customer ID and its second a supplier ID, but callers pass a supplier and a warehouse. The names should match what is actually sent, consistent with the other order screens, so nobody swaps arguments by mistake.

Today getOnGoingViewModelAdi(int CurrencyCustomerID, int SupplierID) passes both values, in that order, straight into getacceptedrejectedPo. The names carry no logic. They are just wrong for what the request probably expects, which is the supplier first and the warehouse second. The sibling view models for past orders, new orders, reports, about, choose and indirect items have the same kind of drift, so I am fixing them together and using lower camel case throughout. I am only renaming, not reordering. Swapping the argument order would change what every existing caller sends. Keeping the positions means callers need no edits and the request stays the same.

I still need to check that getacceptedrejectedPo's own parameter names in the service interface agree with this reading, and that no caller has been passing a real currency-customer value. A test should pin that the first argument reaches the service as the supplier id and the second as the warehouse id, in the same order as before.